A transaction item in the mixtures code still carries a date and a user that nothing reads. The transaction query fetches and parses them for every row all the same. Drop this dead data so the item holds only what is used: id, source mixture, destination mixture and its tickets.

Today TransaktionsItem stores datum and user next to id, mischung_source, mischung_dest and the ticket list. DBMischungen selects datum and user from transaktionen, runs db.getDateFromString on every row and passes both values into the constructor. I don't expect any caller to read them back, and the Date import exists only for that field. This is the same cleanup I'm doing on other item classes that keep columns no one uses.

Here I narrow the constructor itself rather than keep the old signature and ignore the extra arguments. That works because DBMischungen is probably the only caller; I still need to search for other constructions, and for getters of datum or user, before removing them. The SELECT in getTransaktionen loses the two columns, and the loop that fills the list passes only the three ints. A test should check that loading the transactions of a mixture still returns the right ids, source and destination, with tickets attached. Transactions are matched on either source or destination and ordered by id ascending.